Model classes such as ReplyEntry do their null checks and field equality through an opaque helper, qc.k_2, with one-letter methods e and a. Nobody reading the code can tell what those calls do. These classes should use the standard Kotlin runtime intrinsics for parameter null checks and equality. That makes their contracts readable and consistent across the codebase.

Today ReplyEntry's constructor calls qc.k_2.e(entryId, "id"), which from its use is a null check on the id parameter. equals compares entryId, text, pictures and localImages with qc.k_2.a, probably a null-tolerant equality, then compares timestamp directly. The behaviour seems fine, but the helper names say nothing. The same pattern repeats in many small data classes, including the Failed variants, Token, LinkItem, Link, Text and CallRecord. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead. They are the well-known equivalents, so I am swapping calls rather than rewriting equals to use Objects.equals. That keeps the structure identical and the risk low.

In ReplyEntry this means adding the import and changing the five call sites. The parameter name "id" stays as it is, even though the field is entryId, so the message text does not change. The other classes need the same swap. Where a file imports qc.k_2 directly, that import goes away. I should check whether qc.k_2 has any remaining callers before considering it unused. Tests should pin down two things. Passing a null entryId still throws, naming "id". equals still treats null text, pictures and localImages symmetrically and still compares timestamp.